The card item binding compares variable ids against the literal 2 and notifies property changes under that same literal. Those ids can drift from the generated binding-resource ids, and if they do the view model is silently ignored. The binding should use the symbolic id for the view model.

Right now CardItemBindingImpl.setVariable accepts a variable only when variableId equals 2, and setViewModel calls notifyPropertyChanged(2). That 2 is meant to be the view model id, but nothing ties it to the binding resource class. If the id numbering changes, for example when a new variable name is added to the project, callers passing BR.viewModel would get false back, and observers would be notified under the wrong id. I will import BR and compare against BR.viewModel and notify with it. That keeps the accepted id and the notified id identical by construction instead of repeating a magic number. The comments still say "id 2", so they probably need rewording.

The sibling bindings have similar hard-coded literals. CardItemAltBindingImpl, StartupFragmentBinding, AboutBindingImpl and StartupScreenBinding should get the same treatment, using BR.fragment and BR.screen where they apply. A test should check two things. setVariable(BR.viewModel, listener) returns true and sets the view model, and any other id returns false. It should also check that a registered property callback receives BR.viewModel.